The login tests leave two cases unchecked. The first is whether the login button becomes enabled again after a failed attempt once the user clears and retypes the username. The second is whether the WeChat login entry is also held back behind the service agreement page. Either regression would block or wrongly let through users, so both should be covered.

In the first test, a failed login produces a toast and no game login. The password is then retyped and the test taps `login_account_login` straight away. Nothing checks that the button's enabled state recovers when the username field changes. If input handling left the button disabled after clearing the username, the test would not notice. I want to clear `login_account_username`, type a number back in, and assert the button `isEnabled()` before the retry and `finishLogin(1)`.

In `serviceAgreementGateBeforeLogin`, only the account/password path is checked against the agreement gate. The WeChat entry is probably wired separately, so it needs its own check. I will tap `wx_login`, expect `agreement_agree_btn`, then go back with `agreement_back_btn` so the rest of the test runs as before. This pins down two things: the gate applies to the WeChat entry as well as the password path, and backing out of the agreement page still leaves the password path able to reach the gate.